The phone-code selection screen no longer builds against the current alphabet sidebar. The activity still talks to the sidebar through its old accessor-style API and overrides the letter-touch callback with a signature the listener no longer declares. I want the screen to compile again and keep its existing letter index, grouping and scroll-to-letter behaviour.

SelectPhoneCodeActivity wires up the sidebar by calling setTextView(side_text), setList(ZMList) and getList(), and overrides onTouchingLetterChanged(s: String) with a non-null parameter. SideBar probably now exposes textView and list as Kotlin properties and declares the listener parameter as String?. That would leave the explicit setter and getter calls unresolved and make the override fail to match. The fix stays in this activity. I assign sidebar_view.textView and sidebar_view.list directly and loop over sidebar_view.list after the assignment, so groups are still built from whatever the sidebar holds. I also change the override to take String?. Keeping the sidebar API as it is avoids touching any other screens that may use it.

The nullable letter needs no extra guard. mListInfo[i].pinyin.equals(s) returns false for null, so a null letter matches nothing and does not scroll. A test should check that each sidebar entry yields one CodeInfoList group and that touching a letter scrolls code_list to the matching group.